The `com.PriteDex.DialogBuilder` helper behind the tracker's fast-log and fast-plan sheets presents a bottom sheet, but its name suggests a generic dialog builder. That misleads anyone reading the tracker click handlers. The class should carry a name that says it builds bottom sheets, and every caller should still compile and behave exactly as before.

In `ClickHandler`, case 1 casts its second argument to `DialogBuilder`, calls `dismiss()` on it, and then calls `TrackerStore.saveEntry(trackerActivity, day, 1, 0, 2)`. The class is being renamed to `BottomSheetBuilder` in `com.PriteDex`, which describes what it shows. So both the import here and the local cast have to follow the new name. Otherwise this file stops compiling. The `dismiss()` call and the save call stay the same, so the behaviour does not change.

This is a pure rename. I don't want a subclass or alias kept under the old name, because two names for one sheet is the confusion I'm removing. Many other classes cast to or store this type, including `FastPlanClickListener`, `FastLogClickListener`, `ToggleRunnable` and `ShareClickListener`, and they all need the same update in one go. I still need to search the whole project for any leftover `DialogBuilder` reference, including in other files. A test should check that tapping the option in case 1 still closes the sheet and saves the entry for that day.